The Dagger factories in com.jalvono.allegiant.dagger implement an unclear interface, a_2, and null-check results through an unclear helper, va.a_2.p. Readers can't tell what contract these factories fulfil or what the check does. They should use the standard Dagger and javax.inject types so their meaning is plain.

Right now DynamicPropertiesModule_MakeContactUsUrlFactory implements a_2, imported from Z9. Its static makeContactUsUrl asks the module for the URL, passes it to va.a_2.p, and returns it. Going by the name and the call site, a_2 is probably a provider contract and p is probably a not-null check on a provides result. Neither name says so, and the same pattern repeats across the sibling factories for the base, FAQs, charter, GraphQL, assets, baggage and bag-ajax URLs, and in the DatabaseModule factories. So I want every one of them changed together, not just this file.

I'll have the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. The control flow stays as it is: fetch, check, return. The class doc still describes get() as rereading the resource through the module's context on every call. Before I commit to this, I still need to confirm two things. First, that get() matches Provider's signature. Second, that nothing else refers to a_2 or va.a_2.p. A test should check that a non-null URL comes back unchanged and that a null from the module still fails.